In the list message handler, the code for the two status messages (24834 and 24578) stores the incoming string in locals named `snrmt` and `snrmt1`. These names are unclear and do not say which message marks a camera online and which marks it offline. Rename them so the code is easier to follow, without changing behaviour.

Each case casts `msg.obj` to a string and loops over `list.myWebcamList`. A webcam matches when its `remark` equals the string or when the string first occurs at index 2 of the remark. Case 24834 sets `onlineState` to 2 and case 24578 sets it to 3, and after the first loop `adapterWebcam.notifyDataSetChanged()` is called. The local names `snrmt` and `snrmt1` hide that one case handles an online notice and the other an offline one, so readers have to work it out from the state values. I am naming the locals `onlineKey` and `offlineKey` to match the state each case assigns.

I am keeping the message codes and state numbers unchanged. Turning them into constants would touch other files that probably send or read these values, which goes beyond this cleanup. The existing comment refers to the variable by name, so I am updating it to the new name. The match condition, including the quirky `indexOf(...)==2` check, stays exactly as it is. There is no behaviour change, so any existing test of the online and offline state updates should still pass without edits.